On the home tab's free plan, the extra card slotted in at day 7 still follows the old warm-up experiment. It should appear only for non-Pro users in the personalized-plan small-card experiment group. The fragment also needs to line up with the current plan-cover, screen-size and refresh helpers, and the home list must be reloadable from elsewhere in its package.

Today loadGroups inserts a WorkoutInfo of type 3 at position 7 of the free group's days when AbTestConfig.shouldInsertWarmUp is true and the user is not Pro. That card now stands for the personalized plan, so I gate it on AbTestConfig.isShowPersonalizedPlanSmallCard and keep the getContext() null check and the !isPro condition. I leave the index 7 alone, but the add call needs at least seven loaded days, and that is worth a glance. The scroll listener that logs the bottom card's showing probably depends on this same card being present.

The other edits follow helper renames. The level icon uses PlanHelper.getCoverRes with the same arguments, still inside its own try/catch so a failed cover leaves the texts set above. The top margin on R.id.container now keys off !ScreenUtils.isSmallScreen. I need to confirm that this matches the old needsTopOffset meaning and does not flip which devices get the margin. I drop private from reload() so package classes can trigger loadGroups plus updateIfReady. The refresh task, meanwhile, calls LWIndexActivity.refreshIndex. A test should pin down that a non-Pro user in the experiment sees the type-3 card at position 7, and that a Pro user or a user outside the group does not.